The activity's result callback in MobileMetActivity uses opaque parameter names (i, i1), so it is hard to tell which argument is the request code and which is the result code. The parameters should be named for what they hold, with no change in behaviour.

Right now onActivityResult takes (int i, int i1, Intent intent). It hands these to super and then to the fragment found through getSupportFragmentManager().findFragmentByTag(bsi.tag). That forwarding only happens when appRouter.getCurrentView() is not null and its className contains "AlertsContainerFragment" or "TiledHomeFragment". The names i and i1 give no hint of meaning. Anyone reading the forwarding code has to remember the Android signature order to be sure the request code and result code are not swapped on the way to the fragment.

I'll rename them requestCode and resultCode, matching the platform signature, and update both the super call and the fragment call. The argument order stays the same, so the routing logic, the null checks and the substring matching are unchanged. This is a pure rename local to the method, so nothing else has to change. There is no new behaviour to test. At most, an existing check that a result reaches the current alerts or tiled-home fragment should still pass unchanged.